Story step 24 has a problem. The mission to report back is already given out, yet the game may keep sending the vision transmission on later landings, or play its pages out of order. The vision should come only once, when the player lands at the first planet of system 0x48, and its pages should play in order. That starts with "I am sorry to report" and then moves on to the page about cyanide.

At step 24 the story has already handed over the report-back mission, so a landing somewhere else should not start another "Incoming Transmission". The vision belongs to one place: the first planet of system 0x48. I suspect the step-24 handling either fires on any landing or repeats its call. It may also advance its pages in a way that skips or reorders them. I still need to check exactly where the story job decides to call, and how it tracks the pages it has shown.

I'll pin the behaviour with a test. Set up story step 24 with data "1000;5;" and land somewhere neutral. Run 25 frames and assert no transmission shows. Then move to the first planet of 0x48 and land. Assert the first page contains "I am sorry to report" and the next one contains "cyanide". That covers both the "once, and only there" rule and the page order.